The last parameter of `onBindItem` in `BaseRecyclerAdapter` and its overrides is called `index`, and so is the third argument in item-click lambdas. Its own doc comment says it is the view type. Readers mistake it for a list position. Rename it to say what it holds, consistently across all call sites.

Today `BaseRecyclerAdapter.onBindItem(holder, list, item, position, index)` documents `index` as the item's view type, and every subclass copies the misleading name. In BookSheetFragment the anonymous adapter and the `setOnItemClickListener` lambda both take `index` next to `position`. A reader would naturally guess it is some other position-like counter. The fix is to call it `viewType` in the base method and its Javadoc. I'll do the same in every override: BookCatalogueActivity, ConfigStore, FrameListFragment, BaseDownActivity, CategoryFragment, SpaceFragment, SearchParentBaseActivity, MessageFragment, and here. The click-listener lambdas get the same rename.

This is purely a rename. Java parameter names don't affect overriding or the lambda's functional interface, so behaviour stays identical and none of these bodies read the value. The click listener interface's own parameter name probably deserves the same rename, but that still needs a look. No new test is needed beyond confirming everything compiles and the lists bind and respond to clicks as before.